Two figures in the generated summary text come out wrong. In the business-situation section, the breakdowns by job level and the grouped queries after them only count shareholders and managers of the "other" relation type, when they should cover every relation. In the overseas-investment section, the total number of person-times for investment types is summed from the country breakdown rather than the type breakdown. The reports should state correct totals.

In the business-situation summary, a series of count blocks put different filters into t_queryParamForBussinss. The last one, for "other", sets relationType, and afterwards only "shareholderAndPosition" gets removed. So when the grouped queries run later, first with "a.rank" and then "a.a0141", and the ungrouped queries after them, relationType is still set to "other". The comment there even says so. The intent of those breakdowns is plainly the whole population, so I'll remove "relationType" next to "shareholderAndPosition" right after the last count block. Clearing it there keeps the per-relation counts above untouched. I'll also rewrite the comment so it no longer describes the leak. I should check whether anything in the loop over staMiddleTableForBussinesses reads relationType, because it will no longer be present there.

In the overseas-investment text, count2 is taken from t_groupByCountry, the country grouping, but the sentence reports the total by investment type. I'll compute count2 after sumCpsMapper.countryOverseasInvest returns t_groupByInvestType and sum its "count" values. If there are no type rows, the sum is 0. The header sentence is still emitted in that case, which matches how the existing empty check on OIText3 behaves. Tests should cover two things. First, that the job-level grouping includes non-"other" relations. Second, that count2 equals the sum over the type rows even when it differs from the country total.